The map-comparison helpers in MapUtil use names like listE, listO, listT, iterator1, next1, map1 and map2. They say nothing about what the variables hold, so anyone reviewing or changing the diffing logic has to trace every loop to learn which list holds the shared keys and which map is the old record. I would like these locals to say what they hold: shared keys, old-only keys, new-only keys, shared ids, old map and new map. Behaviour must stay exactly the same, because these helpers decide which fields get cleared or sent back to the server.

The first helper takes oldData and newData. It copies newData into hashMap, then walks oldData entries against newData entries. When a key appears in both, it records the key in listE and nulls the value in hashMap if the two values are equal per TextUtils.equals. Afterwards listO and listT are stripped of listE. Keys left only in the old map get "" if their old value was non-empty, and keys left only in the new map keep their new value. The second helper does the same at list level. It collects ids shared by oldList and newList into listE and returns newList unchanged if there are none. For each shared id it finds the matching old and new map, calls compareData on them, and then patches id, points and the type-specific photo fields ("1" for roadPhoto, "2" for serialNum and photo). Entries in newList whose id is not shared have their id blanked.

None of this is wrong. The trouble is that the names hide it. listE means "equal keys". listO and listT are the old and new key sets. map1 and map2 are old and new. Nothing tells you that, and the Chinese comments only partly help. I want names that carry the meaning: sameKeys, oldOnlyKeys, newOnlyKeys, newIterator and newEntry in the first helper, and sameIds, oldMap and newMap in the second. One caveat on oldOnlyKeys and newOnlyKeys: at construction they hold the full key sets. They only become "only" keys after the removeAll calls. I'm accepting that small imprecision, because the names describe how the lists are actually consumed in the loops that follow. The alternative of building them already filtered would change the logic, and this should stay a pure rename.

I'm deliberately not restructuring anything, even where the code invites it. The nested iteration over newData could be a containsKey lookup. The duplicated id-search loops could be one helper. The triple-nested isEmpty checks could be flattened. Each of those risks subtle behaviour differences, such as null ids or the first-match break, so they belong in a separate change that can be reviewed on its own. The outer loop variable next, and the reuse of next as the String in the two for-each loops, I leave as is. It is readable enough and lives in separate scopes.

The scoping needs a check in the second helper. map1 and map2 appear twice there: as loop variables in the id-collecting nested loop, and as freshly declared locals inside the per-id loop. Renaming both pairs to oldMap and newMap is fine, because the loop variables go out of scope before the later declarations. The comment that names map1 and map2 alongside compareData also has to follow the rename, or it will point at names that no longer exist. Since every renamed identifier is a local, nothing outside this class should need to change. The same kind of local renames are happening in the spinner widgets, the form activity and the network classes.

As for edge cases, the rename must keep a few things exactly as they are: the early return of newList when no ids match, oldData.get on old-only keys being checked with TextUtils.isEmpty before writing "", and the final pass over newList that blanks ids not in the shared set.

A test should fix the current outputs so the rename can be checked. For compareData, it should cover equal values becoming null, changed values kept, old-only non-empty keys becoming "", old-only empty keys left absent, and new-only keys passed through. For the list helper, it should cover an empty intersection returning newList as is, and shared ids for types "1" and "2" producing the photo and roadPhoto rules with "0" mapped to "". Non-shared entries should come back with an empty id.